When the last life is lost, the game drops straight back to the main menu with nothing else on offer. The menu's buy entry also does nothing today. Players should be able to buy three extra lives in two places. One is the buy entry in the main menu. The other is a "GAME OVER" offer shown when lives run out, which the player takes with 5 or declines with the right soft key. The lives should only appear once a payment has actually gone through. Declining, or a payment that does not go through, must leave the lives count unchanged.

At the moment `endStage(0)` with no lives left resets `stage` to 1 and sets `nextScreen` to 6, so the player goes straight to the menu. `update()` is empty. `paramA` and `paramB` are declared but never given values, although they are meant to carry the payment message's number and text. `open()` has no case for screen 9, which `ITEM_SCREENS` maps to the third menu item, so choosing buy leads nowhere. The payment helpers (`StepRunnable`, `StepThread`) probably end by calling `update()` once a payment succeeds. So the missing pieces are the reward itself, the message values, and the screens that start those helpers.

I am making `update()` add three to `lives`. I am giving `paramA` and `paramB` their message values ("00000" and "LIVES3"). Case 9 in `open()` starts a `StepRunnable` on a new thread and sends the player back to screen 6. For game over I am adding a new screen 12 rather than reusing screen 6 with a prompt. That way the menu keeps its own flow, and the offer gets its own text block, `OFFER`, built into a `Menu` that slides in from the bottom. `endStage` then points at 12 instead of 6.

The tricky part is making sure only an explicit accept starts a payment. Screen 12 is left in two ways. Pressing 5 completes the menu, so `menu.done` is set. Pressing -7 is caught in `keyPressed` and sets `nextScreen` to 6 directly. I check for `screen == 12 && menu.done` at the top of `open()`, before `screen` is overwritten, and start a `StepThread` only in that case. A decline therefore never triggers a payment. The payment runs on its own thread, so `lives` changes some time after the screen switch and not at once. The `choose` helper in the tests also needs a bounded loop with a short wait first, so it cannot spin forever while the menu is still animating.

The tests should pin down several things. Running either helper without a payment leaves `lives` at 3 and leaves the done flags and step counts untouched. With a payment, buying from the menu gives exactly three more lives, and repeating it does not stack twice. At game over, the right soft key leaves `lives` at 0, and 5 brings it to 3. Every path through the offer must end on screen 6.